The injector factories in app.presentation.injection do not share one contract. ThankYouPageFactory implements the factory and consumer interfaces from the di package. Sibling factories use the equivalents from injector, inject or fj. Code that collects or invokes these factories cannot treat them uniformly, and each package carries its own copy of the same idea. ThankYouPageFactory should implement the same factory/consumer contract as the other factories. Its behaviour must not change: the same constructor overloads should pick the same modes and build the same injectors, so it can be registered and called like its siblings.

Today ThankYouPageFactory implements di.InjectorFactory. It stores its delegate as a di.Consumer, and its entry point is create(Object). That method casts the argument to ThankYouPageFragment and dispatches on the public, mutable mode field. Every typed constructor casts its delegate to Consumer and hard-codes a mode number. For example, the ViewModelMapModule-only overload gives 0, the int overload gives 1, the Object overload gives 2, and the AbstractHolder72 overload gives 27. buildPresenter reads mode and delegate on each call. Mode 8 casts the delegate to FragmentInjectorFactory, and every other mode casts it to ViewModelMapModule.

The problem is not in that logic. The problem is which interfaces the class is written against. ActivityPresenterFactory and FragmentActionMapper use injector.*, PaymentPlanFactory uses fj.*, and VeldaNoConfirmFactory uses inject.*. These are being moved onto a single pair: fj.a_2 as the factory, with a single method a(Object), and fj.b_2 as the consumer type it returns. The short names are unclear, but they are what the other factories now target. Anything that gathers factories into one collection probably needs them all to be the same type, so ThankYouPageFactory has to follow.

I could leave the di types in place and wrap this factory in an adapter, or make di.InjectorFactory extend the common one. Both keep a parallel hierarchy alive for one class, and Java has no type alias to hide that. Retargeting the class directly is simpler. So the implemented interface becomes fj.a_2, and the delegate field becomes fj.b_2. The two-argument constructor changes the same way. The override becomes a(Object) returning fj.b_2, the local in buildPresenter changes type, and every typed constructor casts to fj.b_2 instead of Consumer. I refer to the types by qualified name, as the siblings do, so the old di imports simply go away.

The mode numbers and the switch bodies must stay exactly as they are. The doc comments already warn that changing a number changes which injector runs. Overload resolution needs a check too. FragmentActionMapper's comment relies on a module passed with an int resolving to the more specific (ViewModelMapModule, int) overload rather than the raw (consumer, int) one. That only holds if ViewModelMapModule is a subtype of the consumer type. I need to confirm that ViewModelMapModule and FragmentInjectorFactory are assignable to fj.b_2. Otherwise the casts may fail to compile, or the overload choice may shift. The comment about a bare null second argument being ambiguous should still hold.

Beyond this class, every caller that invokes create on a ThankYouPageFactory, or that types the delegate as di.Consumer, has to switch to a(...) and fj.b_2. The remaining factories that still use di, injector or inject need the same treatment. After that, the di package types may have no users left, and that still needs a look before anything is deleted.

A test should pin down four things. First, a ThankYouPageFactory is an fj.a_2. Second, each typed constructor still yields its documented mode, including the int overload giving 1 regardless of the value passed. Third, a(...) with a non-ThankYouPageFragment argument throws ClassCastException. Fourth, mode 8 builds with a FragmentInjectorFactory delegate, while a mismatched delegate throws ClassCastException in buildPresenter rather than at construction.